The swipe-down sheet still takes its listener as the old swipe-down listener type. The rest of the swipe code is moving to a single listener interface in the swipe package, and the sheet should accept that type too so the two sides agree. The sheet always casts whatever listener it gets to ShortcutRemovalHandler to reach the launcher's overlay view. The type it accepts should say so in its documentation, so people wiring it up know what to pass. Opening, closing and dragging the sheet must behave exactly as they do now.

Today SwipeDownView keeps a public `listener` field typed as SwipeDownListener, and setSwipeDownViewOpeningListener assigns it. Every transition reads that field into a local: the forced close, the forced open, and both branches of the drag release, where the delta is compared against `swipeThreshold`. Each checks it against null and flips `isShowing`. The open path and the drag-open branch then cast it to ShortcutRemovalHandler, and the close paths log "onSwipeDownViewClosed" with that class name. So the declared type mostly documents a contract. The real requirement, as the comment in the open path says, is that the listener be a ShortcutRemovalHandler.

The obvious alternative is to type the field directly as ShortcutRemovalHandler and drop the casts. That would tie the sheet to the launcher's handler and turn a type swap into a rework of the open and close logic, so I'm not doing it now. Instead I retype the field, the setter parameter and the four locals to the swipe package's listener interface. That interface is empty, and its Javadoc states the cast requirement. The null checks, the `isShowing` guards, the blur alpha calls, `setY` and `isOpen` all stay as they are.

Other work follows from this. This file needs to reach the `swipe` package, which probably means an import, though I should check its own package first. ShortcutRemovalHandler probably has to implement the new interface, or whatever callers pass to setSwipeDownViewOpeningListener will no longer compile. Any remaining uses of SwipeDownListener need a look before that type is retired. A test should pin down the behaviour: when the sheet has a ShortcutRemovalHandler set, a forced open and a drag past the threshold each notify it once, and repeated opens do not notify again while `isShowing` is true. Closing should clear `isShowing` only once. A null listener should still leave the position and blur changes intact.